When a song is previewed in the audio chooser and then replaced by another row's preview, or left playing when the chooser closes, the old media player is only stopped and reset, never released. These players should be freed so they stop holding native audio resources.

In ChooseAudioActivity there are three places that tear down mediaPlayer: one runs whenever mediaPlayer is not null, and two run only if it is not null and isPlaying(). Each calls stop() and reset() and then nulls the field. reset() returns the player to its idle state but keeps its native resources. Once the field is nulled nothing can call release() later, so every abandoned preview leaks a player. The fix is to call release() after reset() in all three places, before the field is cleared. The existing try/catch blocks around these calls stay as they are. Creating a new player each time is fine as long as the old one is released.

The editor test should pin this down in the chooser. It taps the play icon on row 1, then on row 0, and records the player after each tap. It checks that the first player reaches the END state once replaced. It then finishes the chooser and runs pause, stop and destroy, and checks that the second player is END too. Each tap advances the clock, so the later idle wait has to be shortened to match.